TeacherRepository's network calls are hard to read and maintain. loadTeacherData and reportQuestion build their Retrofit service and request chain through calls with unclear names (mRetrofit.b, .A(fn.a_2.b()), .p(im.a_2.a()), .C(...), a cast to jm.b_2). Nobody can tell at a glance which thread a request runs on or where its result is delivered. The repository should express the same behaviour with the ordinary Retrofit and RxJava calls used elsewhere in the app. Request parameters, callbacks and result keys must stay as they are. The other repositories built the same way should be brought in line too.

Both methods in TeacherRepository follow one pattern. They get a service from mRetrofit, call the endpoint, pass the observable through two calls whose arguments are unclear (fn.a_2.b() and im.a_2.a()), and subscribe with .C(...). The result goes to addDisposable. reportQuestion also casts the result to jm.b_2. From where these calls sit, they probably mean "create the service", "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this observer and return it". PersonInfoRepository already calls mRetrofit.create, which supports reading .b the same way. I'll write the chain out as mRetrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import those classes. I won't add a shared helper or transformer, because each repository spells the chain out inline and that keeps the edit a plain substitution.

The cast in reportQuestion becomes a cast to io.reactivex.disposables.Disposable. subscribeWith hands back the observer's own type, ReportCallback, which is a ContextResponseObserver. That type may not be statically a Disposable to the compiler, so I keep the explicit cast rather than dropping it. In loadTeacherData the anonymous ResultCallback goes into addDisposable without a cast, and I leave it that way. The callbacks keep their logic. Non-null TeacherDataBean is posted under KEY_TEACHER_DATA_DATA, and null is posted under KEY_TEACHER_DATA_NO_PLATE with "ss". The params map built in reportQuestion is also unchanged.

The same rewrite is needed in QuestionInfoRepository, PersonInfoRepository, CommentListRepository, OpenQuestionRepository and probably more, so that no odd-named calls remain. A test should pin down three things: onSuccess and onFailure run on the main thread, a null payload still routes to the no-plate key, and each disposable still reaches addDisposable so it is cleared with the view model.